The custom layout in BroadcastSelectorContent places the right children in the right spots, but its local names do not match them. The progress box is called the next program's time, the next time is called the next title, and the real next title is a "2" copy. The wider-time comparison looks as if it used a title width. Anyone editing this layout can easily misread it. I want the names to describe the child each one measures, with no change to what appears on screen.

The comment states the child order: 0 active time, 1 active title, 2 progress box, 3 next time, 4 next title. The code measures index 2 into nextProgramTimePlaceable, index 3 into nextProgramTitlePlaceable, and index 4 into nextProgramTitlePlaceable2. It then compares nextProgramTitlePlaceable's width against the active time to get activeTitleTag, and uses y2 as the progress box row. Following the indices, the output is already right. The title offset really is the wider of the two times (indices 0 and 3), which is what the comment says. The progress box really sits at the left edge under the active time, and the next time and next title share the row below it. The only problem is that several names in that part point at the wrong child. The comparison reads like "title width versus time width", which a later editor could "fix" into a real bug.

I will rename each variable to match its child and leave the measurement and placement logic alone. Index 2 becomes progressBoxPlaceable. Index 3 becomes nextProgramTimePlaceable. Index 4 takes the plain nextProgramTitlePlaceable name, so no "2" copy is needed. y2 becomes progressBoxY. The if/else that picks the wider width, the constraint copies for the two title measurements, and the place() coordinates keep the same values. I am avoiding any reordering of measurables or restructuring into named slots, because that would touch the composable children, and the comment warns that their order is load-bearing.

Since the behavior should be identical, a layout test is the right guard. With a next time wider than the active time, both titles should start at the wider width. The progress box should sit at y equal to the active time height. The next row should sit below the progress box. The same expectations should hold before and after the rename.